The function-reference class that wraps the `localRect` and `close` helpers is built on three internal types with unclear names (`i_2`, `j_2`, `m_2`). That makes it hard to read and keeps it apart from sibling reference classes such as `OpenComparisonRef`, which already use the standard Kotlin runtime types.

This class should be expressed in the same standard terms. It must keep its behaviour exactly:

- the reported name, signature and arity stay as they are
- a callback of the wrong kind still fails at construction
- kind 0 still returns the rectangle or null

The aim is readable, consistent code that behaves as it does now.

`LocalRectLambda` extends `i_2` and passes `j_2.class` as the owner, plus a name and a JVM signature string, to its superclass. It has two constructors. Kind 0 holds a `BringIntoViewNode`, the `b1_2` coordinates and a callback cast to `m_2`. Its `invoke` calls `BringIntoViewNode.localRectOrNull`. Kind 1 holds the focus manager and keyboard controller for `close`. The superclass arguments look like `FunctionReferenceImpl`'s: arity, owner class, name, signature, flags. So `i_2` is probably that class, `j_2` probably plays the role of `Intrinsics.Kotlin`, and `m_2` probably corresponds to `Lambda`.

Another reference class in the project, `OpenComparisonRef`, already uses `FunctionReferenceImpl`, though with `sd.j_2.class` as owner. That is the model to follow here. The choices are:

- leave the unclear types and only comment them, which does not help readability or consistency
- swap in the standard types directly

I take the second. The arity of 0, the name strings and the signature strings stay byte-for-byte the same, so equality and reflection on the reference are unaffected.

The cast is the delicate part. Today any `Function0` that is not an `m_2` throws `ClassCastException` in the constructor, not later in `invoke`. Casting to `Lambda` keeps that fail-early point. However, it only matches the old behaviour if `m_2` really corresponds to `Lambda`. Any caller that passes something else, such as another function reference, would now fail where it previously passed, or the reverse, so the call sites need a look. The `invoke` path keeps its double cast, now through `Lambda`. The comment beside the constructor cast still names `m_2` and needs a look too.

A test should:

- build kind 0 with a `Lambda`-based callback and check that `invoke` returns what `localRectOrNull` gives, including null
- check that a plain non-`Lambda` `Function0` throws at construction
- check that both kinds still report the names `localRect` and `close` with arity 0
- check that kind 1 still runs its close path